Several methods in the Engine class use throwaway local names like `u`, `json2`, `json3` and `getdate2`. These names say nothing about what the values hold, so login, request sync, remark sync and the date-to-timestamp helpers are harder to read and review than they should be. I'd like these locals renamed to say what they contain: the previously stored username, the closed and completed request arrays, the request and task remark arrays, and the converted timestamp. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching these paths isn't misled.

In the login path, Engine builds a params map and reads the last stored username with `Function.readUsername`. It puts that into a variable called `u`. If the current username differs from it, ignoring case, the request also carries `username_delete` and `device_id_delete`. In request sync, the response's `request`, `closed_request` and `completed_request` arrays are each converted with `fromDateTimeToTimestamp` and inserted through `db.insertRequestFromJSON`. The last two sit in `json2` and `json3`. Remark sync does the same for `request` and `task` into `json` and `json2`, then calls `insertRemarksToDB`. Two timestamp helpers loop over the `timefield` entries, parse each string into a `Long` named `getdate2`, clamp negatives to zero, and put the value back under the same key.

None of this is wrong. The problem is that the names carry no meaning. `u` sits next to `username` and is easy to mix up with it, even though the comment above it says it is the last username. `json2`/`json3` force the reader to match each one back to its `getJSONArray` key. `getdate2` suggests a second date, when it is really the converted numeric form of `getdate`. So I'll rename these locals: `lastUsername`; `closedRequests` and `completedRequests`; `requestRemarks` and `taskRemarks`; and `millis` for the converted value in both helpers.

I'm limiting the change to local variables inside method bodies. I'm not touching method names, JSON keys, the params keys sent to the server, or the `timefield` arrays, because those are visible to the backend, the database layer or other callers. In request sync, the first array stays `json`, since it's already paired with the `request` key right beside it. I could tidy more here, such as replacing `new Long(0)` with a literal or pulling the two nearly identical timestamp helpers into one. I'll leave those out so this stays purely a naming change that is trivial to review. For `millis`: the helpers are `convertStringToSecond` and `convertTimeStringToSecond`, whose names suggest seconds. Whether the returned value is really milliseconds still needs a look in `Function` before I trust the new name fully.

Edge cases hold because nothing moves. The case-insensitive comparison still sends `username_delete` only when the names differ. If `readUsername` can return null, the behaviour is whatever it was before: `equalsIgnoreCase(null)` returns false, so the delete keys get added. The clamp still resets values below zero to zero. The call order for inserting arrays and remarks is unchanged, and so are the `JSONException` catches. Each renamed variable is local to its block, so nothing else in the file or project needs to change.

No new tests are strictly needed, but the existing behaviour is worth pinning. A login with a username different from the stored one should include `username_delete` and `device_id_delete`, and one with the same username in different case should not. Request sync should insert all three arrays. Remark sync should insert both request and task remarks. The timestamp helpers should replace each listed field with its converted value and turn a negative result into zero.